The tour approval screen, like several other drawer screens, looks up its views and matches drawer menu items through a `R.ViewIds` holder instead of the standard generated `R.id` class. The layouts and the menu declare their ids the usual Android way, so the code does not line up with the resources the build generates. This leaves the screen broken or out of step with the rest of the app. Every view lookup and navigation-menu case on this screen should resolve against the regular resource ids, with the behaviour of the screen left as it is.

Right now `TourApprovalDrawer.onCreate` fetches everything through `R.ViewIds.*`. That covers the toolbar, the two toolbar spinners `spn` and `spn1`, the `tabanim_viewpager` and `tabanim_tabs`, the `progress_spinner`, and the title `txt`. It also covers the `navigation_view` with its header's `username`, `position` and `img`, and the `drawer` layout. The navigation item listener switches on `menuItem.getItemId()` against `R.ViewIds.home`, `Visits`, `Client` and so on, through `Synchronize`. Each of these ids comes from a nested holder, not from the `R.id` class that aapt generates from the `@+id/` declarations in the layouts and menus.

The root cause is the id holder itself. The ids really live in `R.id`, so anything that reads them from a different holder either fails to compile or relies on a mirror that has to stay in sync by hand. The switch makes this worse, because case labels must be compile-time constants. The fix is to point every reference at `R.id`, the canonical source. I thought about keeping a holder and having it forward to `R.id`. That still leaves a second place to maintain, and it helps nothing. The sibling drawers are getting the same treatment: `ExpenseDrawer`, `SettingsDrawer` and `StockTallyDrawer`, where the latter even imports a top-level `ViewIds` class that goes away. This screen should match them.

The change is a mechanical rename. I want no change in behaviour, so everything else stays exactly as it is. That includes the `INVISIBLE` spinners, `setPagingEnabled(false)` on the pager, and the tablet text sizing. It also covers the per-branch quirks in the listener. The `Client` branch calls `updateFilter` and does not call `finish()`. `melvero`, `Calendar`, `command` and a few others also skip `finish()`. `ehs` checks through `ServiceHandler` and opens a dialog, while `investment` and `Leave` go through `ConnectionDetector` and show a toast. None of that is part of this task.

One edge case is the switch on `R.id` constants. Whether a switch over `R.id` values compiles depends on the module type. In an application module the generated fields are final and this works. In a library module, or with non-final resource ids turned on, the fields are not constant and the switch would need to become an if/else chain. The sibling drawers are being moved to switch on `R.id` in the same way, so I'm assuming an app module, but I should check the build configuration. The names also need care. `home` can collide with `android.R.id.home` in an options-menu context, but here it is only a navigation menu item id, so `R.id.home` has to resolve to the app's own menu entry. I need to confirm that every referenced name exists in the app's layouts and menus, including `spn1`, `hyperlinkk` and `cuznext`, which look unusual.

Other files still use `R.ViewIds` or the standalone `ViewIds` class, so a project-wide search is needed. Once nothing references the holder, it can be deleted, and if it is generated or hand-written somewhere, that source goes too. Any leftover `import com.zenlavex.ViewIds` lines must be removed, or the build will break once the class is gone.

For verification, the most important check is that the module compiles with no remaining `ViewIds` references. Beyond that, an instrumented test that launches this activity should confirm that the toolbar, the tabs, the pager and the drawer header views are found without null pointers. It should also confirm that both spinners are invisible and the title is visible. Selecting a few navigation items should start the expected target activities: home, the `Leave` path and `Settings` would be enough. That proves the menu ids still match the menu resource.